When starting a preview in the audio picker fails, the list keeps remembering the previously playing row, even though it has already been stopped. Later taps then misbehave. Tracking should show nothing playing after such a failure. Separately, the list query should stop using the deprecated managed query.

In the preview click handler, `oldPlayposition` is assigned only after `mPlayer.prepare()` and `start()` succeed. If they throw, the catch block clears `isPlaying` on the earlier row and on the tapped row and refreshes the adapter. It leaves `oldPlayposition` pointing at the earlier row. The existing comment treats that as deliberate, but it is stale. By that point the player has probably been `reset()` and that row's flag is already false, so nothing is playing while the index says otherwise. Probably the next tap compares against that stale index and takes the wrong branch. I am resetting it to -1 in the catch, after the flag clears, and rewording the comment to match. The `!= -1` style guard on the old row presumably already handles -1, but I still need to check the other uses.

Separately, `initList` moves from `managedQuery` to `getContentResolver().query`. That means the activity no longer closes the cursor for me. I need to confirm it is closed, probably in `onDestroy` or after the list is copied into `mAudioList`. A test should force a failing preview after one that played, then tap again, and check that no row shows playing and the state recovers.